The collect (favourites) screen still sends its requests over plain HTTP: loading the collect list, adding a collection and removing one. The rest of the app's API calls are moving to HTTPS, so this screen should use the HTTPS scheme too, keeping the same host, port and endpoints. Otherwise it stays out of step with the other screens and may fail once HTTP is no longer accepted.

In `CollectFragment`, the list request hard-codes a full literal URL with the `http` scheme and sends `type`, `page` and `pageSize` to `getCollectList`. The toggle action picks between `delCollect` and `addCollect` with a ternary on `collect`, and both branches are also literal `http` URLs. Nothing else about these calls needs to change. The host, the `8080` port, the paths, the parameter map, the wait dialog and the toast texts all stay as they are. The only change is the scheme on these three strings.

I could pull a shared base URL out into one place, since every screen repeats a hard-coded scheme, host and port prefix. But the other activities in this change (article, circle and travel detail) keep their inline literals and only switch the scheme. I'll do the same here so the change stays small and consistent, and leave any consolidation for later. Some things still need a look. The server on that port must present a certificate the device trusts. Any cleartext-traffic allowance in the app config may now be unneeded. Remaining `http` literals in files I haven't touched yet need to be found and switched. A test should check that the list, add and delete requests all go out with the `https` scheme to the same host, port and path, and that the request parameters are unchanged.